The repository wiring in the DI module no longer matches the current repository layer. The station, genre and market providers still build the older implementations. RSS feeds still pass through a separate repository wrapper, even though the feed parser now loads and parses feeds itself. The InteractiveRepository provider also passes its dependencies in an order that no longer matches that class's constructor. As a result the module does not line up with the code it wires. I want every provider to hand out the current implementations, with the right arguments in the right places, so the dependency graph builds correctly again.

Today the Companion providers in RepositoryModule build StationsRepositoryImpl from the stations service and the shared preferences, GenreRepositoryImpl from the genres service, and MarketsRepositoryImpl from the markets service. provideRssRepository wraps the injected RssFeedParser in an RssRepository. provideCoreRepository then takes that RssRepository as an input. provideInteractiveRepository passes its arguments in parameter order, except that the fourth slot gets accountRepository.getState() instead of the repository itself.

The repository layer has moved to the New-prefixed implementations in the impl package, so the providers should construct NewStationsRepositoryImpl, NewGenreRepositoryImpl and NewMarketsRepositoryImpl. They keep the same inputs, and for stations the service still comes before the preferences. The RSS wrapper adds nothing now that the parser does the loading and parsing itself. I drop RssRepository, and provideRssRepository declares RssFeedParser as its return type and hands back the parser it receives. InteractiveRepository's constructor order is applicationContext, locationManager, the account state, sharedPrefsManager, roomRadioDatabase, stationsRepository, tritonListenerTrackerManager, analyticsManager. Passing arguments in parameter order is wrong for it, so I reorder the call to follow the constructor and keep accountRepository.getState() where the state belongs.

I could have kept a thin wrapper type around the parser so that ContentPageRepository's input type stays unchanged. That would just recreate the class I am removing. Instead I keep the provider name provideRssRepository and the rssRepository parameter name in provideCoreRepository, and change only their types to RssFeedParser. Callers and the shape of the graph then stay stable while the types follow the real dependency. Renaming the provider would churn anything that refers to it for no gain.

There is one subtle point. provideRssRepository now returns its argument rather than creating something new. The file header still says every call builds a new object, so that wording needs a look. I do update the header's dependency sentence so it says the RssFeedParser feeds ContentPageRepository. The reordered InteractiveRepository call is also risky because several parameters could share compatible types. A slot mix-up might still compile, so I check each argument against the constructor by hand. The checkNotNullParameter guards stay in place for every parameter.

In this file, I also remove the RssRepository import and replace the three impl imports with the New-prefixed ones. I still need to confirm that ContentPageRepository's constructor accepts an RssFeedParser where it used to take RssRepository. I also need to check that the New implementations have the constructor signatures I am calling and implement StationSource, GenreDataSource and MarketSource respectively. Anything else that consumed RssRepository directly probably needs the same switch to the parser.

A test should pin down a few things. Each of the three providers returns an instance of the corresponding New implementation. provideRssRepository returns the very same parser instance it was given. provideCoreRepository accepts that parser. For InteractiveRepository, the test should build it through the provider with distinct mocks and assert that each dependency ends up in the matching field. In particular it should confirm that the value from accountRepository.getState() is used, not the AccountRepository itself. A null argument to any provider should still fail the parameter check.